In the path edit screen, every network call (delete, create, update, and loading the path detail on refresh) is chained with a method named only `a`, used for two different jobs. Nobody can tell from the code which step ties the request to the screen's lifecycle and which starts it. These chains should read as ordinary reactive calls, consistent with the rest of the app, and behave exactly as before.

Today `PathEditActivity` gets an observable from `PatrolApiClient` (`deletePath`, `createPath`, `updatePath`, `getPathDetail`) and calls `.a(bindLifecycle())` and then `.a(...)` with a subscriber. The first `a` applies the lifecycle transformer, so results that arrive after the activity is gone are dropped. The second `a` starts the request with `PathDeleteSubscriber`, the shared create/update subscriber, or an inline `BaseSubscriber<PathInfo>` that stops the refresh view. Both jobs sharing one unclear name is what makes the code hard to read. Other screens (`SiteAddActivity`, `SiteLogHistoryListActivity`, `PathPickFragment`, `InspectionMgrActivity`) are getting the same cleanup, and `SiteAddActivity` now imports `io.reactivex`, so I'm using the standard `compose` for the transformer step and `subscribe` for the terminal step. I'm not adding a project-specific helper around the pair. Those two names are what any RxJava reader expects, and they match the other files.

The order and arguments stay the same, so behaviour should not change. The delete subscriber still closes the screen and returns "isDelete", and `loadingDialog` is still shown before create or update. I still need to check two things. `bindLifecycle()` must return a type that `compose` accepts for these observables. `BaseSubscriber` and the custom subscribers must be usable as observers in `subscribe`. A test should confirm that delete, create, update and refresh still deliver their results and still drop them once the activity is destroyed.